In the storage add-format dialog, when several color or size ids map to the same display name, the name lists are de-duplicated but the id lists are not. Picking a color or size can then attach the wrong id to the chosen name. The id lists should stay aligned with the names shown.

In setupViews, the color branch walks colorIds, looks up each name with DbLookup.getColorNameById, and appends it to colorNames only when it is not already there. colorIds itself keeps every entry, so once a duplicate name appears, the two lists go out of step. The existing comment already warns that colorId comes from colorIds while selectedColor comes from colorNames, and that the lists must line up. Index 0 is fine today. Any later lookup by position probably is not, for example when the user picks from the list. The size branch has the same shape with sizeIds and sizeNames.

I'll build a parallel list of ids and add an id only when its name is new. Then I'll replace colorIds and sizeIds with those lists, so every index-based use afterwards sees matching entries. I prefer this to storing names and ids separately or looking ids up by name, because the rest of the dialog can stay as it is. I still need to check that no other code relies on the original, longer id lists, and that colorNames and sizeNames start out empty here. A test should use two ids that share a name and check that the selected index returns the first of those ids.